The plan-workout step fragments still set adapter, view-model and activity state through Java-style setter calls, such as setCurrentSelectedItem, setSelectedGoal and setSelectedGym. We want them written as ordinary Kotlin property assignments, with no change to behaviour, so the Kotlin call sites read idiomatically and match each other.

In VarietyWorkoutFragment, the item click listener and the restore path for a returning user both call adapterVarietyList!!.setCurrentSelectedItem(...). The same listener already reads adapterVarietyList!!.currentSelectedItem as a property when it calls selectedVarietyOption, so the setter form is the odd one out. That mix probably dates from when the adapter was Java. ChooseGoalSessionFragment with setSelectedGoal and GymsWorkoutFragment with setGymOptionSelected, the animation setters and setSelectedGym follow the same pattern.

I plan to turn each setter call into a plain property assignment, for example currentSelectedItem = mListWorkoutVariety[position]. I am not adding new helper methods, because property syntax already says what is happening and keeps the code the same. The notifyDataSetChanged and notifyItemChanged calls and the null and -1 guards stay exactly as they are. This only compiles if each receiver really exposes a mutable property. I still need to check that the adapters, the view model and BaseActivityForPlans declare currentSelectedItem, selectedGoal, gymOptionSelected, slideFromBottomAnim, slideToBottomAnim and selectedGym as var. I also need to check that none of the old setters did extra work that a plain field write would skip. No new test logic is needed. Existing selection and restore behaviour should still pass unchanged.